Adapters across the app bind row layouts with hard-coded numeric data-binding variable ids such as 19, 37, 45 and 4. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows quietly receive the wrong object or none at all, and nothing fails at compile time. The wanted outcome is that every adapter in the sub-product screen and the other list screens binds its variables by name. Renaming or removing a variable should then break the build.

In AddSubProductActivity, the barcode adapter's onBindViewHolder calls setVariable with 37 for the item and 19 for the activity. The second adapter, which builds views from a mixed list, passes 19 for the handler. It uses 45 when the object is a Tags, 4 for the scanned barcode looked up in seriiBarcodes by tag name, and 37 otherwise. A comment says these are "variable ids of the generated data-binding class". That is exactly the problem. The ids are positions in the generated BR class, which is ordered by variable name across all layouts. Adding any variable anywhere can renumber them, and setVariable returns false instead of throwing, so the wrong binding goes unnoticed.

I will import com.obvino.BR and use BR.productBarcode, BR.handler, BR.serii and BR.barcode in place of the numbers. Using the typed setters on each generated binding class would work too. But these adapters only have a ViewDataBinding, and the second one inflates different layouts depending on the object type. The name-based constants keep the generic shape and still give compile-time checking. The comment about ids becomes pointless and goes. The other adapters with the same pattern get the same treatment: notifications, orders, reports, addresses, messaging, additional products and add product.

I still need to confirm that each layout declares a variable under exactly these names, because a missing name fails compilation. That is the behaviour I want. A useful test binds a row in each adapter and asserts that setVariable returns true for every call.